The kanban UI tests give false confidence about what the plug-in hides. Wherever a test checks that a field, arrow or panel is hidden, it also passes when the plug-in never set that control's visibility at all, so a missing hide call goes unnoticed. Some scenarios also stop short. Switching back to the supervision tab is never shown to reload its rows and close an open record list. Stray supervision-finish bills never reach the record list. Two tests repeat the same contract-tab setup. The tests should fail when the plug-in forgets to hide something or serves stale data.

The test reads visibility through `visible(key)`, which returns `host.view.visible.getOrDefault(key, false)`. That default suits positive checks. For negative checks it is too loose: `assertFalse(visible("busclosedate"))` holds just as well when the plug-in never calls setVisible on `busclosedate` as when it hides it on purpose. Every "is hidden" assertion in the file has this gap: the close dates, the report org and audit status, the professional panel, the paging arrows, and the objective and programme containers. A regression that drops one of those hide calls would keep the suite green.

I want a second helper that is true only when the map holds an explicit `Boolean.FALSE` for the key. A key the plug-in never touched then counts as not hidden. I considered changing `visible` itself to throw on missing keys, but positive checks depend on the current lenient read, and `visiblePanels()` filters the map directly anyway. A separate, narrowly named helper keeps those working and turns each negative assertion into `assertTrue(hidden(...))`. After the switch I need to check whether any of those assertions now fails because the plug-in really never hides the control. If one does, that is a genuine gap in the plug-in, not a reason to loosen the test.

The supervision-tab test checks too little. It opens the form and toggles tabs, but never shows that returning to the tab rebuilds it. I'll open the record list first with `cell spventryentity viewspvbill 0`. Then I'll rename the third `superentryentity` row of supervision bill 401 in the store to 施工许可证 and switch to the base tab and back. The grid should then show the new name, which proves the rows are re-read rather than cached. `recordentryentity` should be explicitly hidden again, not merely absent from the map.

The record-toggle test only loads the happy-path records. I'll add a supervision-finish bill `SF-005` for work item 4011 with `billstatus` "A", `identificationtype` "1" and a business bill pointing at `CT-OUT-001` / 602. The expected list stays `SF-001, SF-004`. The plug-in probably excludes it because of its bill status or because of how it is identified against another bill; I should confirm which condition drives that before naming it in any comment. Either way, the test now pins that such a bill stays out of the list.

In the base-information test I'll open the form and set `curyear` on the model to 2026-06-01 before clicking the base tab. That probably guards that the base tab's header, amounts and key nodes do not shift with the chosen year. The existing expectations stay the same: `2026-02-01`, the leader, the currency, the colour style and the key-node labels. The closing-date test keeps its flow. It sets project status 1006 and clears the exec-status store, and after that both close dates must be explicitly hidden.

Finally, the contract tab has two tests that both run `open proAppId=1` then `click contractbuttonap`. The second only checks the settlement and apply-of-tax sums on `incomecontdetail` row 1. I'll fold those amount checks into the first test with a short comment saying that multi-part contracts sum their bills and single ones take the applied sum. That keeps the rule documented without repeating the setup. Nothing outside this test class has to change.